The browser interface settings screen's row and check box listeners no longer match the current layout and coroutine code. The auto-start row forwards taps to a switch that the layout no longer defines. Its "press start" launch goes through a continuation object constructed with a null argument. Taps on the auto-start and "press start" rows should work again, the same as tapping the check boxes directly.

BrowserPressClickListener has two variants. In variant 0 it logs "browser_interface_web_press" and launches ShowPressStartContinuation in the view lifecycle owner's scope, building that object with the fragment and a null argument. In variant 1 it logs "browser_interface_auto_start" and calls performClick on binding.autoStartSwitch. The new InterfaceFragment binds autoStartStopCheckBox and autoStartStopLayout, and it attaches this listener with variant 1 to the layout row. That means the forwarded tap has to target autoStartStopCheckBox, so the row runs the check box's own listener (BrowserWebClickListener, variant 1).

For the launch, I'm switching to a lambda that takes the scope and the continuation and calls the Kotlin top-level function showPressStartContinuation(fragment, c). The sibling listeners get the same treatment, either through a top-level function or a new instance's method. That keeps every launch in one style and drops the hand-built continuation with a null argument.

A test should check three things:
- tapping the auto-start row toggles the check box and logs the event;
- variant 0 starts the coroutine in the current view lifecycle scope;
- the owner is still fetched on each click.